The aiming screen freezes when it resumes if the camera is slow to answer the port lookup, because the screen waits for that answer. It should come up at once and start the live video once the camera responds. Tests need to prove both behaviours.

Right now AjustActivity's onResume calls getCameraPort() directly, so the main thread blocks on the port lookup thread every time the screen resumes. Afterwards it applies the surface and player settings and posts message 1 with a one-second delay to start playback. I'll move the lookup onto a worker thread. That thread sets mRtspPath and then posts the same delayed message, so playback still starts on the main looper, one second after the port arrives and after the settings have been applied. Playback can only start once mRtspPath is set, because the message is posted after the assignment.

The test in TestActivityTest used to idle the looper for a fixed 2 s and then check isplaying(). That won't work now, because the message is posted from another thread at an unknown time. In AdjustCameraActivityTest I'm adding a shared helper, awaitPlaying, that keeps advancing the main looper in 100 ms steps inside await until the MyCameraView reports that it is playing. The test holds the camera with holdCamera, checks that the activity is built while that thread is still alive, then interrupts it and waits for playback. This pins down both that the screen does not block and that the video eventually plays.